The activity keeps its media picker in a field named `fileChooser`, and the lazy accessor that creates it is `getFileChooser`. The object stored there is a `MediaPicker`. It handles gallery and camera results, media permissions, and the `/__agent_media/` URLs served to the page. It does not act as a plain file chooser. This name misleads anyone reading the web view client or the activity. The field and its accessor should carry the picker's real name, and behaviour should stay exactly as it is.

Right now the web view client reads `activity.fileChooser` in two places. When a page starts loading, it bumps `requestEpoch`, clears `sessions` and nulls `pendingPermissionRequestId`, so that in-flight results are dropped and media URLs already handed out answer 403. In `shouldInterceptRequest` it gates media serving on that field being non-null, looks up the `MediaFile` by id in `sessions`, and takes the picker's `activity` as the `Context` for thumbnails. None of this logic is wrong. The only problem is that the name disagrees with the `MediaPicker` type and with the `REQUEST_GALLERY`/`REQUEST_CAMERA` handling in the activity.

I'm renaming the field to `mediaPicker` and the accessor to `getMediaPicker`. An alias or a comment would leave two names in circulation, so a plain rename is the better fix. Because the field is `volatile`, I keep the existing habit of copying it into a local `picker` before touching it in the page-start path. `shouldInterceptRequest` still reads the field several times rather than through one local. I leave that as it is so the rename doesn't change behaviour.

Every other reader has to move in the same step. In the activity these are the destroy path, `onRequestPermissionsResult` and `onActivityResult`, and callers of `getFileChooser` elsewhere in the project probably need the same update. I'll search the whole project for both old names so that nothing still refers to them afterwards. While I'm in the activity, I'll also drop a redundant `(MainActivity)` cast on `helper.activity`. A test should confirm that page navigation still resets sessions, and that a stale media id still gets the empty 403.